Several activities still wrap `findViewById` results in explicit casts like `(FrameLayout)` or `(ImageView)`. The IDE and lint flag these as redundant. Drop the casts across the activities so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `random_Onechat` the native ad container and the back button are looked up with `findViewById` and then cast explicitly to `FrameLayout` and `ImageView`. With a current compile SDK, `findViewById` is generic and infers its return type from the target, so these casts add nothing. The same pattern shows up in the other activities I'm touching: `random_Apptype`, `ActivityScheduleCall`, `ActivityInstantCall`, `ActivitySeconds` and the rest. I'll remove the cast wherever the result is assigned to a typed variable or field. That covers locals like `native_ad_container2` and fields like `backButton`.

I'll leave the casts on calls passed straight into a method argument, such as `NativeAdLoader.loadNativeAdInto(this, (FrameLayout) this.findViewById(...))`, alone. Inference there depends on the parameter type, so that needs its own look. Behaviour is unchanged because a wrong view type still fails at runtime either way. The real check is that everything compiles and the screens open as before.